When the video course tab's view is built again on the same fragment, for example after it is detached and then re-attached, the tabs and pages show up twice. The tab should keep exactly its three pages, Excel, Word and PPT, however many times its view is rebuilt.

Right now initViewAndData appends the three titles and the three child fragments to the titles and fragments lists. These lists are fields, so they live as long as the fragment does. A detach followed by an attach runs initViewAndData again on the same instance. The lists then end up holding six entries, and the pager and tab layout show each course twice. Clearing both lists just before they are refilled fixes this and keeps the index contract the comment describes: 0 Excel, 1 Word, 2 PPT, which onEvent and setCurrentItem rely on. Guarding the setup with a flag would not work, because the new view still has to be wired to a pager and tabs.

TemplateFragment follows the same pattern and needs the same fix. The child pages register a "refresh_data" receiver on every view build, so a rebuilt view would reload their lists twice per broadcast. Their registration should happen only on the first build. A test should detach and re-attach the tab, then assert three adapter pages and three tabs, and check that one broadcast reloads each list exactly once.